The casino applet has fallen out of step with the GUI, event and font APIs it builds on. Those APIs now use different names for several calls. The applet gets the overlay's resource handle to build and draw the tooltip font. It subscribes to mouse and wheel events on the event dispatcher. It reads how far the wheel turned. It picks the font face for the search panel. Each of these still uses the old name, so the applet no longer compiles against the current framework. The applet should build again and keep its tooltip, recording, wheel scrolling and search panel behaviour exactly as before.

Right now the applet builds its tooltip text measurer in onLoadingComplete, and draws the tooltip font during skin setup, both through getOverlay().getProvider(). It subscribes listeners with getEventDispatcher().addListener, which comes in two forms: one takes an array of mouse event types and feeds them to recordingWriter, and one subscribes the applet itself to MOUSE_WHEEL. In handle(MouseWheelEvent) it passes event.getRotation() to onEventInt. The search panel's font uses FontFace.SANS_SERIF. The framework these calls depend on has renamed these members, and related overrides in a subclass are being renamed too, so this file has to follow.

The fix is a straight rename at every call site. The overlay's accessor becomes getResourceManager(). The dispatcher's array form becomes registerAll and its single-type form becomes register. The wheel amount comes from getWheelRotation(), and the face constant is FontFace.DEFAULT. I'm not adding shims or wrapper methods in the applet to keep the old names. That would hide the mismatch and leave two spellings of the same thing in use. Updating each site keeps the code readable against the framework as it is now.

The things to be careful about are meaning, not syntax. I assume getResourceManager returns the same object getProvider did. I assume registerAll keeps the one-listener-per-type behaviour for the recording writer, covering MOUSE_PRESSED, MOUSE_CLICKED, MOUSE_DRAGGED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_WHEEL. I assume getWheelRotation has the same sign and units as getRotation, so scroll direction doesn't flip. FontFace.DEFAULT in place of SANS_SERIF is the one that might change how things look, so I should check what face it resolves to. The order of registrations stays as it is, as does the recordingWriter null check. So does handle returning false, which means other listeners still see wheel events.

For testing, the first check is that everything compiles against the updated framework. Beyond that, a test should confirm that a wheel event reaches onEventInt with the right rotation and sign. It should also confirm that the recording writer gets each of the listed mouse event types when recording is on. A quick look at the tooltip and the search panel would confirm the font changes render sensibly.